The custom views read their XML attributes through a hand-written styleable table in com.example.myapplication.ViewStyleables instead of the app's generated R.styleable arrays. The second table can drift from the declared attributes and break index-based reads. The views should resolve attributes directly from R.styleable.

GoodView obtains its TypedArray from ViewStyleables.CommentStyleables.GoodView and reads indexes 0 to 4, with -1 meaning no icon. The comment already says those indexes follow that array's order, so a hand-kept copy that falls out of step with the declared styleable silently returns the wrong attribute. The same pattern shows up in MainTopView, SwitchView, TTView, TTView2, ExploreItemView, MessageItemView, MaxHeightRecyclerView and HomeHotDiscussionView. The fix is to pass R.styleable.GoodView (and the matching R.styleable entry in each other view), drop the ViewStyleables import, and point the comment at the R.styleable array. I'm not adding another wrapper, because R.styleable already provides the generated arrays.

GoodView already imports com.torbelor.westmoney.R, so only the import goes. MaxHeightRecyclerView needs that R import added. I still need to confirm that each R.styleable array lists its attributes in the order the code expects; the index reads themselves stay as they are. A test should inflate GoodView and the other views with each attribute set and check that, for example, an unset icon keeps the layout's own image.